Rules that carry no flight numbers sometimes end up in the cache under the wrong key. They should always be filed under the plain airline code. Today a rule like this can land under a key left over from earlier processing, so lookups by airline miss it or return some other entry. This happens in every reader in DbgetFlight that builds these per-airline maps.

In each of the eight readers, a loop walks a rule's flight numbers, stores entries under a per-flight key, and sets `added` when it stores something. If `added` stays false, the `if (!added)` branch stores the rule under whatever `key` currently holds. The comment there claims each pass resets `key` to the airline argument before its loop, but I can't trust that in every reader. `key` is probably still holding a value from the previous rule or from a loop iteration that did not add anything. When that happens, the no-flight-number rule replaces or merges with an unrelated entry instead of sitting under the airline.

The fix that doesn't depend on what happened earlier is to assign `key = airline` at the top of every `if (!added)` branch. That is where the intent is actually expressed. I'll rewrite the comment to say the rule is stored under the airline argument. Adding a reset before each loop would still leave the branch depending on how the loop ends, so I won't do that.

The same branch appears eight times, some of them one level deeper, and all eight need the assignment. The `hs.get(key)`, remove-and-reinsert logic below it stays as it is. A test should seed a rule that has flight numbers, then one for the same airline with none. It should check that the second rule is found under the airline code and that the flight-number entry is untouched.